When vote weights or values are decimals, choices that should tie do not always tie. For example, three percentage votes of 33.3/33.3/33.4 in rotated order should give all three choices rank 1 and three winners, but one choice can come out ahead by a rounding crumb. Whether it does depends on the order the votes arrive in. The same happens with weighted Condorcet duels, such as 0.1 + 0.2 against 0.3, and when voter-list results are combined. Totals that are equal as entered must tie, whatever the vote order.

Today `count` keeps a `Map<String, Double>` of scores. For Borda and the other summed types it adds `vote.weight * points` per item. For percentage it then divides by the summed weights. For Condorcet, `preferring` sums the weights of the votes that rank a before b with `mapToDouble(...).sum()` and compares the two sides with `>`. Each rank is 1 plus the number of other scores strictly greater than this one. All of this is exact comparison on binary doubles.

The cause is that decimals like 0.1, 0.2 and 33.3 are not exact in binary, and double addition is not associative. 0.1 + 0.2 is not 0.3 as a double. A + B + C can differ from C + B + A in the last bit. So a choice whose decimal total equals another's can still be strictly greater, take rank 1 alone, and be the only winner. Which choice wins depends on vote order. A Condorcet duel that should be a draw can also count as a win.

I could compare with an epsilon, but picking a threshold is arbitrary and "within epsilon" is not transitive, so ranks could disagree with each other. Compensated summation lowers the error but does not remove the order dependence. Instead I'll do the arithmetic in `BigDecimal` and build each value with `BigDecimal.valueOf(double)`. That goes through the double's shortest decimal string, so it recovers the decimal the client sent. Sums of those are then exact and independent of order. A small `sum(Stream<VoteBean>)` helper serves both the total weight and `preferring`, and the duel compares with `compareTo`. The weighted points become `valueOf(weight).multiply(valueOf(points))`. Percentage division can be non-terminating, so it needs `MathContext.DECIMAL128`. Since every choice is divided by the same `weights`, equal totals still give equal quotients. The bean still carries a double, so I convert with `doubleValue()` at the end and rank on those doubles. Equal decimals convert to the same double, and so do equal quotients.

Edge cases: the percentage guard becomes `weights.signum() > 0`, so zero total weight still skips the division. Choices nobody voted on start at `BigDecimal.ZERO`. Condorcet adds `BigDecimal.ONE` per duel won. With no votes the ranks are all 1, but the `!votes.isEmpty()` check still keeps the winners empty.

The group combination in the voter-list service has the same problem. It sums each group's scores into a total and adds `list.weight * score / total` straight into double scores, list by list. That needs the same treatment: an exact total, a `DECIMAL128` share, and accumulation in a `BigDecimal` array that is written back only after all lists are done. While I'm in that file, the member map built by `Collectors.toMap` needs a merge function that keeps the first entry. Without it, a repeated member id, such as the same member sent in two lists, makes the save throw.

Tests should pin down three things. First, a percentage poll with the rotated 33.3/33.3/33.4 votes, which must give ranks 1, 1, 1 and three winners. The vote helper has to accept `Number` rather than `Integer` to send decimals. Second, a voter-list case with member weights 0.1, 0.2 and 0.3, where A and B must tie inside the list. Single-member lists weighted 0.1 and 0.2 must combine to match, giving ranks 1, 1, 1 overall. Third, re-saving lists that share a member must succeed and keep that member's token.